In the card search screen's filter popups for type, rarity and cost sort, the highlighted option can be wrong. A row is highlighted based on whichever popup was last opened rather than the list it belongs to. Each list should always highlight its own current selection.

RecyclerDragListAdapter is one adapter shared by all three filter lists. Its convert method picks the value to compare against, type, rarity or cost_sort, by reading showType at bind time. showType is activity-wide state, so any bind that happens after it changes uses the wrong current value. A rebind of a previously shown list, or a deferred layout pass, would highlight whatever item happens to share an id with another category's selection. The fix is to derive the category from the item itself. I check whether it is one of the instances in typeItems or rarityItems, and fall back to cost_sort otherwise.

I use identity comparison with === rather than contains. ItemBean may compare by value, and items in different lists could share id and name. This relies on the adapter being fed exactly the objects in those collections, which I still need to confirm where the data is set. The cost_sort fallback assumes nothing outside the three lists ever reaches this adapter. A test should switch between popups and rebind. Each list should keep its own selection highlighted even when ids collide across categories.